The statement and transaction-trace tests still carry job-number labels such as "J20" and "J21" in their method names and Javadoc comments. These numbers mean nothing to someone reading the test suite today, and they make test reports harder to scan. The tests should be named and described only by what they check: a member's statement totals and balance, a member's trace of goods bought, and a goods trace reached from the day's sales list. Test behaviour must not change.

Right now the class-level Javadoc of StatementJobsTest says "J20 statements (QRep_02) and J21 transaction trace (QHis)". Each test method carries a prefix: j20_memberStatementTotalsAndBalance, j21_memberTraceListsTheGoodsBought and j21_goodsTraceFromTheSalesList. Their comments also start with "J20:" or "J21:". The rest of each name and comment already describes the behaviour well, for example that last month's unpaid rest becomes 前帳. So the job numbers add nothing for a reader.

I plan to strip the prefixes and keep everything else word for word. The new names are memberStatementTotalsAndBalance, memberTraceListsTheGoodsBought and goodsTraceFromTheSalesList. The Javadoc keeps its references to QRep_02, QHis and the QPosff 依單號 → item → 追蹤 path, because those name real screens and still help. I won't rename the tests more deeply, because the descriptive parts are already accurate and a wider rename would only add noise. The test bodies stay untouched: the same memberBook setup, addForm and addItem calls, and assertions like "應收:2000".

Other test classes probably use the same J-number convention, for example AddressBookJobsTest. They should get the same treatment so the suite stays consistent. I still need to check whether anything refers to these method names as strings, such as a test filter or suite configuration in the build. JUnit discovers tests by the @Test annotation, so the renames should not change which tests run. The check that matters is that all three tests are still picked up and still pass with the same assertions.